The maneuver screen talks to the navigation manager through the wrong calls. Tapping a maneuver does not move the map to that maneuver inside the visible area. The roadbook listener is also not tied to the route actually being driven, so the list can miss updates. Selecting a maneuver should bring it into view, and the list should follow the active route's roadbook.

Right now, when a roadbook entry is selected, the fragment calls stopFollowing if the map is following, then calls updateView with the entry and a copy of visibleRect. The copy is needed because visibleRect is reused on every call. onStart calls stopFollowing, turns auto-zoom on and registers on getCurrentState().getRoadbook(). onStop removes the listener there, calls startFollowing and turns auto-zoom off. The names do not match what this screen needs. It should move the camera to the chosen entry within the rectangle, which is what flyTo does, and it should listen to the roadbook of the itinerary being navigated, which getActiveItinerary returns.

I keep the rectangle copy and the follow and auto-zoom handling as they are. Adding and removing the listener must go to the same itinerary's roadbook, or the listener leaks. The same misuse appears elsewhere, for example in RoadbookFragment's listener and stats and in MapNavigationFragment, so those callers change with this one. A test should check that selecting an entry moves the camera to that entry inside the given rect. It should also check that the listener gets updates from the active itinerary's roadbook and stops getting them after onStop.